The same "append a localized number to a StringBuilder" operation goes by several names across the app: TextFormatting.appendNumber, NumberFormatter.format, NumberFormatter.formatLocalized. That makes call sites hard to read and easy to get wrong. Every points-display screen, including the receipt summary list, should use one consistently named number-appending helper, with no change in output.

ReceiptSummaryAdapter builds the points line by appending "+ ", then appending summaryCount through TextFormatting.appendNumber with DimensionUtils.getNumberFormat() and an empty suffix, then appending the plural-appropriate label for the case from EnumTables.toZeroBased(DimensionUtils.pluralForm(...)). Other adapters and windows do the same thing through differently named helpers. I am consolidating on a single appendFormatted entry point, so this file switches its import from app.screens.TextFormatting to app.screens.NumberFormatter and calls appendFormatted with the same four arguments in all three branches. The plural switch and the text around the number stay exactly as they are.

PromotionBonusAdapter already imports app.util.NumberFormatter, so there I have to fully qualify app.screens.NumberFormatter to avoid a name clash. Here only the screens class is imported, so the simple name is fine. Elsewhere in the same pass, ReceiptBillAdapter and AddReceiptWindow also move to appendFormatted. I should confirm the new method keeps the old argument order and appends in place. A test should assert that the rendered "+ N label" string matches the old output for counts hitting each plural branch, including grouped thousands.